The chapter screen fragment, like the shop and game fragments, calls methods with short, unclear names (d, c, e) where it means its creation callback, its host activity and its fragment manager. The code is hard to read and maintain. Its lifecycle and context calls should use the standard support-library Fragment method names, so the fragment behaves and reads like any other.

ChapterFragment overrides d(Bundle) and calls super.d as its creation step. Inside it, c() supplies the context for GameData.getInstance and for AnalyticsTracker's error reports. In onCreateView, e() supplies the FragmentManager that every chapter listener shares. It is unclear what these short names resolve to. If they are not the framework's own methods, the setup may never run as onCreate, and gameData and lockedChapters would stay unset. I am switching to onCreate, getActivity() and getFragmentManager() so the class sits on the documented Fragment API. Keeping the short names and adding comments would still leave that dependency in place. The try/catch structure stays as it is: Exceptions are reported and swallowed, and Errors are reported and rethrown.

The same renaming has to happen together across ShopFragment, GameFragment (including b() becoming getArguments()) and GameRenderer's host calls, or the project won't compile. Other callers of the old names still need a look. getActivity() can return null while the fragment is detached, so the error-reporting path in the catch blocks depends on an attached activity. A test should check that creating ChapterFragment runs onCreate, so gameData is set and getLockedChapters() is read. It should also check that the chapter listeners get a non-null fragment manager.